Activities such as AskForLeaveActivity still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to initToolbar. They also import android.support.v7.widget.Toolbar only for that cast. The cast is redundant noise. The activities should drop it and the unused import, with toolbar behaviour unchanged.

AskForLeaveActivity's onCreate fetches the toolbar with an explicit (Toolbar) cast and hands it to initToolbar with an empty title. The neighbouring fields, such as tvLeaveType, tvBeginTime and tvEndTime, are already assigned straight from findViewById with no cast, so the project is probably compiled against the generic <T extends View> T findViewById signature. Under that signature the toolbar cast adds nothing, and it is the only use of the Toolbar import. I can remove both and let the compiler infer Toolbar from initToolbar's parameter type. This assumes initToolbar in BaseActivity takes a Toolbar and is not overloaded in a way that makes the call ambiguous. I still need to check that.

AddRecordActivity has the same pattern and gets the same cleanup. Other activities that call initToolbar probably do too and should be swept together. This is a pure compile-time cleanup, so behaviour stays the same: the runtime cast still happens implicitly. The check that matters is that the project compiles and each screen's toolbar still appears.